The status-bar summary and the home-screen widgets are not refreshed hourly after the app starts, so a note whose due time passes while the app sits idle is not counted as overdue until something else triggers an update. Starting the app should arm the hourly refresh.

HomeActivity's startup code arms the note reminder through mDataProvider.setAlarm() in a conditional block. As far as I can tell, nothing on that path arms the periodic alarm that redraws the status-bar notification and the widgets. The counts in the badge therefore go stale. A note due a few seconds from now, with no reminder, never moves into the overdue count until some other event rebuilds the bar. MyAlarmService already has createPeriodicAlarm. I call it with the application context right after the reminder block, outside the condition, so every start arms it. Re-arming is harmless because arming again replaces the existing alarm, which means I need no "already set" check.

The test should look for the refresh alarm in ShadowAlarmManager right after the activity is set up. It then adds a note due a few seconds ahead and checks the badge reads "1+1". Next it waits past that due time and sends the refresh alarm's PendingIntent. After that, running the enqueued NotificationService job should show "1+2". Running that job becomes a shared TestSupport.statusBar() helper.